Several local variables in the client control handlers have unclear or misspelled names. In this file, the array of selected tree indexes is spelled "indeces", and the byte read in readListItem is called numColours, though it holds bit flags, not a count. The names should say what the values are, without changing behaviour, so the packet decoding is easier to read and maintain.

Handling packet 83, the code gets the selected indexes from the TreeList into an array named indeces. It writes each one with writeInt into the reply, packet 84. The only problem there is the spelling. In readListItem, a byte is read into numColours. The loop then tests bits 0 to 3 against it, with a mask named test, and reads a Color for each set bit. The comment already says each set bit flags a colour value. So numColours is misleading: it is a bitmask, and a value like 5 means two colours, not five. I'll rename these to indexes, colourFlags and flag.

This is a pure rename. The protocol order, the loop bound of 4 and the equality check stay as they are. The same cleanup applies in sibling controls, where PTabPanel's readListItem also gets colourFlags. Tests that decode a ListItem with a few flag combinations, plus a check on the packet 84 payload, should pass unchanged.